The application class does not compile. Its encrypted-preferences setup, crash logging and notification-sound lookup all refer to classes that nothing in the project provides, such as a key registry, AEAD and deterministic key managers, a keyset store, an error logger and a notification-channel helper. The goal is for App.onCreate to build against the libraries the app actually depends on: Tink with its Android keyset integration, and Firebase Crashlytics. It must keep the same startup order, the same preference file and keyset names, and the same master-key URI check, so that existing installs can still read their encrypted preferences.

At the moment onCreate builds its encrypted preferences from types such as Registry, SivKeyManager, DeterministicWrapper, AeadKeyManager, AeadWrapper, ConfigHolder, AeadSettings and KeysetStore.Builder. It also calls ChannelInitializer.initialize() and ConfigLoader.load(), records StartupTasks failures through ErrorLogger, and reads NotificationChannels.soundSettings. None of these resolve. The stubs that accompany this work cover only base.BaseApplication, secret.SharedSecret and startup.StartupTasks, so the crypto, logging and channel references have to point somewhere real before the class will build.

One option is to write small local classes in the aead, crypto, deterministic and keyset packages that match the current call shapes. I would rather not, because each one would only wrap Tink and add a layer to maintain. The calls already follow Tink's model: register key managers and wrappers, build a keyset manager with a template, a shared-pref name and a master-key URI, then ask the handle for DeterministicAead and Aead primitives. So I map each call directly. AesSivKeyManager.register(true) and DeterministicAeadWrapper.register() cover the deterministic side. AesGcmKeyManager.register(true) and AeadWrapper.register() cover AEAD. HybridConfig.register() stays as it is. AndroidKeysetManager.Builder replaces the keyset store, using withKeyTemplate and withMasterKeyUri instead of property assignment. Because AndroidKeysetManager hands back the handle directly, the extra keysetManager hop goes away.

For the two unresolved initialisers I register ChaCha20Poly1305KeyManager and MacConfig. That probably covers more than EncryptedPrefs needs, but it does no harm at this point. I keep configValue, deterministicConfig and aeadSettingsValue, now read from TinkConfig.LATEST, DeterministicAeadConfig.LATEST and AeadConfig.LATEST. Whether anything further down still uses them needs a look. The failure path for StartupTasks.initialize switches to FirebaseCrashlytics.getInstance().recordException, so a failure is still logged and startup continues. I don't have a real source for soundSettings, so it becomes a plain Notification(). How the channel code below reads it still needs checking, because a default Notification carries no custom sound.

Several things must not move. Registration has to finish before either keyset is read, because the primitives are requested right after. The android-keystore:// prefix check on both keyUri and valueUri stays, and so does the IllegalArgumentException message. The file name prefs0 and the value keyset pref name __androidx_security_crypto_encrypted_prefs_value_keyset__ must stay byte-identical, or existing installs would silently create new keysets and lose their stored values. I keep the synchronized blocks around getKeysetHandle on each built manager, since the comment says reads are guarded by the object's monitor. The key and value schemes keep their templates, and the value scheme stays AES256_GCM.

Beyond this class, the build needs the Tink Android artifact and the Crashlytics dependency declared, and probably the Google services setup that Crashlytics expects. EncryptedPrefs, KeySpecHolder and the scheme enums must take Tink's DeterministicAead, Aead and KeyTemplate types, and those signatures still need checking. SharedSecret.key is set later from the device secret held in these preferences, so if the keysets come out wrong, that value changes too.

A test should check that a value written through the preferences survives an app restart and decrypts with the same keysets, and that both keysets land in the expected shared-pref file. It should also check that a master-key URI without the android-keystore:// prefix throws the same exception. Finally, a StartupTasks.initialize that throws should be recorded and should not stop onCreate from reaching the notification channel setup.